In the Flugzeug class, the field that drives the left/right/idle animation is named as if it stored the previous mouse x. It actually stores the plane's own x from the previous act. Anyone reading the animation checks is misled about what is being compared against the current mouse x, and the field's comment has to argue against the name. The field should be renamed so the name says it is the plane's earlier position. The comment should describe it plainly. Behaviour must stay exactly the same.

At the end of each act, positionmausvorher is set to this.getX(), which is the plane's position and not the mouse's. The three animation branches then subtract the current mouse x from it. If the result is greater than 0, the left-facing frames play. If it is less than 0, the right-facing frames play. If it is exactly 0, the propeller is shown. So the logic compares the mouse against where the plane was. The name says "mouse before", and the Javadoc has to start by saying it is not the mouse x. That is a naming defect and not a logic defect.

I'm renaming the field to positionflugzeugvorher, which matches the German naming style used elsewhere in the class. I'm rewriting the Javadoc to state what the value is and what it is compared with. The other option would be to keep the name and store the mouse x in it. That would change the behaviour, because the direction would then follow mouse movement rather than the mouse's offset from the plane. It is not what is wanted here.

The initial value of 1000 stays, together with its explanation. Any mouse x is smaller, so the first mouse event counts as moving left. Every use of the field has to be updated: the three comparisons and the assignment at the end of the act. The field is private, so no other class should reference it, but I'll still search the project to be sure. There is no functional change to test. A quick run should only confirm that the left, right and propeller animations appear exactly as before.